Several generated console controls render with no accessible name. The operations choice select, some text inputs and radio buttons, and certain buttons and links have no title or visible label. Examples are an empty Change State button and an empty monitor link. Screen readers and tooltips therefore announce nothing useful. These controls should carry a meaningful title or label text.

Today the page renderer emits the operations choice as a bare `<select name="selectedOperationChoice">` with no title. Other controls in the other page tests have the same gap: the schemaName input, the fullCheck and copyDatafileOnIntegrate radios, the Change State button with empty content, and the monitor link with empty text. The probable cause is that the shared tag rendering drops the label or title the tag already knows, or never resolves it. I plan to fix that in the common rendering path rather than patch each page, so that every page picks it up. The select should come out with title="Actions".

The tests that match exact markup have to follow. In this storage page test, the select assertion should expect the title attribute. The option and event assertions stay as they are. Other tests where the title text is page-specific can loosen to a prefix match.